The quick-call save button still writes its ring settings through the old call-record DAO. The rest of the quick-call page now uses the newer database adapter. The save path should go through that same adapter so ring settings land in one place and the page builds consistently.

Right now SaveQuickcallListener turns the vibrate checkbox into "yes" or "no". It then builds a CallRecordDao and calls updateRingSettings with the ring URI, ring name, volume, vibrate, voice, voice name and repeat. Last, it plays the flip animation from 360 to 270 degrees with direction -1. QuickcallActivity is moving to DBAdapter from the sql package, and its own Back-key save already calls updateMysetRing with the same seven arguments. Leaving this listener on the old class would split the writes between two data-access classes. It would also break once that class is gone.

I could have the listener call into the activity's save logic. The smaller step is to swap the import and the constructor and call updateMysetRing with the arguments in the same order. That matches the activity's Back handler exactly. The animation call and the yes/no mapping stay as they are. It still needs a look whether updateMysetRing writes the same myset row that getMyset reads in onCreate. A test should save through the button and then check that getMyset returns the new ring, volume, vibrate, voice and repeat values.